Switching to a different game in the Gendan (follow-order) list currently requests whatever page the user had scrolled to, not page 1 of the new game. Also, a failed "load more" request leaves the page counter advanced, so that page is skipped on the next scroll. Switching games should start from the first page, and a failed page load should be retried on the next scroll instead of skipped.

When the game changes, the setter stores the game and, once mGendanList exists, calls setParams with the current mPageIndex. After the user has paged forward, that fetches a middle page of the new game. It then goes through the mPageIndex == 1 check in the response handler and gets appended to the old game's rows. I'll reset mPageIndex to 1 and set mCanFetchMore to false before issuing the request. The false value stops scroll paging from firing against the old game's state until the new first page comes back.

In the result handling, a non-success callback for mGendanList leaves mPageIndex already incremented. I'll step it back when it is above 1, so the same page is requested again on the next scroll. I'm assuming the increment happens before the request; that still needs a check. I'll also guard appendDataSource against a null list. A test should check three things: a game switch after paging requests page 1, a failed page 2 retries page 2, and a null result does not crash.